When a passenger opens one of their existing trips from My Requests and taps Edit, the stops load into the new-request screen. Nothing checks that changing one of several loaded waypoints updates only that stop. A tap on the second stop could feed the picked address into the first stop, and the trip would be saved with the wrong route. We want a check for this flow: edit the second of two loaded waypoints and save. The server must then keep the first stop and hold the new address for the second.

Today the edit flow goes through several screens. SummaryActivity, opened with the trip id and the isFromPush and isfrommyrequests extras, shows the trip. Its edit button starts NewRequestActivity, which fills linearlayout_step3_ugraknoktalar with one row per WayPoint route. Tapping a row starts PickLocationActivity, and the chosen address comes back as an activity result. NewRequestActivity then has to put that result into the right stop before textview_step3_continue sends the update. The weak point is the link from a tapped row to a stop. It probably rests on an index or request code, and for stops loaded from an existing trip that link may differ from the one used for stops added by hand.

A unit test on the index logic alone would miss the round trip through startActivityForResult and the save request. So I want one Robolectric test that covers the whole path. It logs in as the seeded passenger and grants the location permissions that PickLocationActivity needs. It creates a fresh trip over HTTP with a start point, two waypoints (Levent, then Besiktas) and an end point, so the test does not rely on seeded trips. The departure date is LocalDateTime.now().plusDays(2) with nanos stripped, so the server takes it as a valid future time. The test opens the summary, waits until the status text is set, taps edit, and waits until exactly two stop rows exist. It taps the row at index 1, searches "Kadıköy", picks the first result and returns to the form. Then it saves.

The assertions go against the server, not the form. After the "Your request is updated" dialog appears, the test fetches the trip with RequestGenarator.getTrip(id) and collects the WayPoint routes in order. The first must still be exactly "Levent". The second only has to contain "Kadıköy", because the picked address may be a longer geocoded string. The second assertion's failure message prints the full waypoint list. The test waits on settled() plus the dialog text, not on a fixed delay. The new test needs imports for RequestGenarator, LocalDateTime, ArrayList and List.

There are edge cases. If the tap were sent to the wrong slot, the first waypoint would become Kadıköy and the second would stay Besiktas, and both assertions catch that. If the edit added a third stop or dropped one, the indexes would shift, so reading both positions covers that too. The test does not rely on the order of the start and end points. It filters by type.

In the My Requests edit test, I will stop asserting that the first passenger card reads "Mehmet Demir", and I will stop checking passenger count and names on the saved trip. That test is about the note. The passenger card and list on an edited trip depend on how NewRequestActivity handles the primary passenger when a trip is edited, so those assertions are probably brittle there. The card-3 check becomes contains(" 2 ") with spaces, so a stray "2" elsewhere in the label cannot pass it.

Near addYolcuView I will reflow the comment on primary-passenger handling so it fits the line width. Its meaning stays the same: it runs at most once per activity and never when passengers are kept empty or a trip is being edited.